Editing feature properties in the graphic overlay can crash, and fill types are sometimes reported wrongly. If a point's symbol has no annotation attribute, applying properties dies with a null pointer instead of skipping the annotation. If there is no selected fill symbol when a fill pattern is applied, the same crash happens. Formatting the FillType property returns a name only for some fill types. Center gradient and picture fills, along with unknown values, come back as "success" while the string is left untouched. All three cases should behave sensibly.

In the point-property path, the code calls GetAnnoAttribute() and then Clone() on the result straight away. The next line checks p_anno for null, so the code already expects a missing annotation attribute. Because Clone() runs first, that check can never catch it. I'll fetch the attribute, clone it only when it is non-null, and leave the existing null check in charge of skipping the edit. I'm keeping the clone-then-write-back behaviour, since the comment says the clone is written back as a whole only when it is non-null.

In the fill-pattern path, pFillSymbol is dereferenced three times. The first is in the comparison GetCode() == prop.i_fill_pattern. The last is when the selected symbol's color is carried over onto a newly loaded pattern. When there is no selected fill symbol, the comparison should just fail, so the code falls into the branch that loads the pattern. The color copy should then be skipped, and the pattern keeps its own color. Another option is to return null early, but a missing selected symbol shouldn't stop the requested pattern from being applied. The load path already returns null when p_fill_temp is null, and I'm leaving that as it is. pFillSymbol may also be used further down in the else branch for an invalid pattern, so that probably needs a look.

GetStringFromProp for FillType maps values 2 and 3 to "SolidGradient" and "LineGradient", with earlier values handled above. Anything else falls through to return true with pStr[0] unchanged, which tells the caller the old contents are a real name. I'll add "CenterGradient" for 5 and "PictureFill" for 4. Every other value returns false, which matches the documented contract that pStr[0] is left as passed in on false. The header comment needs updating to list this new false case. Any reverse parse from string to fill type should accept the new names too, and that still needs checking.

Tests should cover these cases. A point symbol with a null anno attribute goes through property application without an exception. A fill pattern applied with a null selected symbol produces a fill that has the pattern's own color. Fill types 4 and 5 format to their names. An unknown type returns false and leaves pStr[0] untouched.